Deleting an account from the settings screen needs to be verified end to end. When a user taps the delete-account entry and confirms the dialog, the account must really be removed on the server, so the old phone number and password no longer log in. The app must then clear the stored access token, close the settings screen and return to the main screen, rather than wiping only local state or ending the process. Without a test for this, a local-only log off could pass unnoticed.

The settings tests already cover logging out: confirming the dialog starts LoginActivity. Nothing checks account deletion through the ll_delete entry, where the risk is a log off that only clears local state and ends the process while the account stays alive on the server. I also want the logout test itself to assert that Cache.getAccessToken() ends up null or isNull(), so both paths pin down that the token is cleared.

For deletion I start SettingFragment inside RouterFragmentActivity, call btnClickListener with the ll_delete view on the top fragment, and click tv_right on the latest dialog. The tricky part is waiting. If I idle the main looper and the app does a local-only log off that ends the process, the test run would die instead of failing cleanly. So I poll the server from the test thread: log in as 13800000002 with 123456 through DefaultRetrofitAPI, sleeping 100 ms while the code is still 200, for at most 100 tries, then assert the code is 1002. That proves the server really removed the account, not just that the client forgot it.

Only after the server check do I let the app run, using AppServer.waitFor on activity::isFinishing. Then I assert that the next started activity is MainActivity, which means importing it, and that the token is cleared. Whether the current deletion flow already calls the server and routes to MainActivity still needs a look; this test is meant to catch it if it does not.